The configuration screen no longer builds against the current base classes and helpers. The fragment still calls the old content manager, the old delayed-task helper, the old toast helper, and the old head-host and null-check methods on the sliding-back base fragment. It also still marks setupContent as an override. Other fragments have already moved to the newer APIs. The screen should compile and behave as before. Toggling configuration still clears cached content, stores the flag, reloads the app and then runs the delayed follow-up. Toggling the webview debug option still saves the setting, shows its toast and goes back.

Today the configuration toggle calls ContentManager.getInstance().clear(), stores the flag through ConfigPreferences, calls FSApplication.reload(), and then posts a Runnable via new TaskDelayer().postDelayed. The webview debug toggle saves its flag, calls Toaster.showShort with the reopen message, and then calls onBackClicked(). Head setup is guarded by notNull(getHeadHost()) and then calls getHeadHost().setUpHeadView. The related fragments in the project are already moving from notNull to isNotNull. They are also dropping @Override on methods the base class apparently no longer declares, like onPageChanged and scrollToTop. That points to SlidingBackFragment having changed under this file as well.

I want to keep every behavior and only retarget the calls. Cache clearing moves to TransformStorage.getInstance().clearCache(). It must stay before the flag write and the reload, as the comment explains, so the reload does not start with stale content. The delayed post moves to MainThreadHandler, and the Runnable body stays as it is. The toast goes through sg.bigo.common.ToastUtils.show, from the sg.bigo.common package the interest fragment already imports al from. Head setup uses isNotNull(getTitleBar()) and getTitleBar().setUpHeadView. I keep the cast to HeadToolImageView, so the layout root still has to be that type. setupContent loses its @Override, probably because the base no longer declares it. I'm keeping the empty method rather than deleting it, in case anything still calls it.

One thing I can't settle from this file alone is whether clearCache() empties exactly what clear() did. If it leaves some content in place, the reload could still see old data. That needs a look before I trust the swap. I also need to check whether MainThreadHandler's postDelayed really runs on the main thread, since the Runnable probably touches UI.

A test should check that flipping the configuration checkbox clears the cache before the new flag is stored and before reload runs. It should also check that the delayed Runnable fires. For the webview toggle, the test should check that the preference is saved and that the screen closes.